The YouTube link and share helpers in PlayerYoutubeDataHelper build their intents from raw string literals and bare integers for the action names, the text extra and the flags. Anyone reading linkToYoutube or shareVideo has to lean on the comments or look the numbers up to know what is being set, and a mistyped digit or string would fail quietly. Make these helpers readable and self-describing by using the platform's named values, while keeping exactly the same behaviour when opening a video in YouTube or sharing its link.

Right now linkToYoutube builds a view intent from the literal "android.intent.action.VIEW", adds the flag 268435456, and sends it through PendingIntent.getActivity with request code 0 and flag 134217728. If that PendingIntent is cancelled, it falls back to context.startActivity. shareVideo does the same with "android.intent.action.SEND" and the "android.intent.extra.TEXT" extra, wraps the intent in a chooser, and adds 268435456 only when the context is not an Activity. The comments already say these numbers mean FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT, so the code relies on prose to explain what it does, and nothing ties the digits to their meaning.

I'm switching each literal to the matching constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the compiled behaviour is unchanged. The request code 0, the instanceof Activity check and the CanceledException fallback all stay exactly as they are. I'm not changing the flag combination, because that would be a behaviour change rather than a readability one and belongs in its own decision. I'm also keeping the existing comments, since they still explain why each flag is used. Other spots in this class or nearby helpers may still use similar raw numbers, and those need a look separately.

Because nothing should change at runtime, a test should pin the resulting intents rather than the code's form. It should check that the view intent has the view action, the expected watch URI for the id and the new-task flag. It should check that the share intent carries the URL under EXTRA_TEXT with type text/plain, and that the chooser gets the new-task flag only for non-Activity contexts. A null VideoBean should still do nothing.